Booking-status handlers across several screens check raw server error codes such as 400, 435 and 448 inline. This makes it hard to tell what each branch means and easy for the codes to drift apart. Every screen should refer to these codes by shared, named meanings instead.

In CompleteConsultationFragment, the booking refresh callback compares info.getErrorCode() against the literal 400 to decide when to show the "booking not found" DialogOK. That dialog is guarded so it doesn't stack. The same bare 400 check appears in DispensedMedicineFragment, DeliveryStatusFragment, PaymentWebViewFragment, RefillMedicationSummyFragment, BookingStatusFragment and VideoFragment1. SymptomPresenter also uses 448, and BookingStatusFragment also uses 435. Nothing ties these numbers together or says what they mean, so I want one named constant per code in the network package, in ErrorCode.

Here I only replace the literal with ErrorCode.BAD_REQUEST and add the import. The condition, the dialog guard and the message stay exactly as they are. BAD_REQUEST must keep the value 400, or these branches would silently stop matching. The other fragments and the presenter get the same substitution. There is no new behaviour to test. A simple check that ErrorCode.BAD_REQUEST still equals 400 would be enough.